Click handlers such as the error state's refresh handler extend and call opaque helpers (gw.j, fw.l_2, fs.b_2.H0). This makes it hard to see that they are ordinary Kotlin function lambdas with a null check on the clicked View. They should plainly use the standard Kotlin runtime types, and behave exactly as they do today.

RefreshClickHandler extends gw.j and implements fw.l_2. Its invoke first calls fs.b_2.H0 on the View argument with the name "it", then calls AccountSessionViewModel.refresh$default on the view model's configProvider. The superclass and interface are probably the Kotlin Lambda base and Function1, and H0 is probably the parameter null check. That reading comes from the shape of the calls and how these handlers are used; I'll confirm it by checking the definitions before swapping them. Naming them Lambda, Function1 and Intrinsics.checkNotNullParameter tells a reader what the class is without tracing those names. I leave the refresh$default call, its mask of 1 and its comment alone, because behaviour must not shift.

The same rename touches the sibling handlers. Their Function0/Unit fields, the throwUninitializedPropertyAccessException call, and any explicit imports need the same treatment. The uv.l_2.a return value in some handlers stays as it is for now. A test should click the refresh button and check that refresh runs on the configProvider, and that invoking with null still throws.